The GIF/media helper class in app.media.gif is tied to a set of project-local interfaces and wrapper types with unclear names, not to the contracts its consumers actually use. Because of this it cannot be handed straight to Glide as a request-manager factory, a URL model-loader factory or a GIF resource encoder, or serve as an injection provider. The class should implement the real Glide, datatransport and javax.inject contracts. It must keep producing the same scheduler configuration, write GIF bytes to disk the same way, and drop helper paths that no longer belong in it.

Today `MultiServiceFactory` implements about fifteen local interfaces at once. Among them are `InstanceFactory`, `RequestManagerFactory`, `PoolFactory`, `MediaInitializer` and `ResourceEncoder` from the project's own packages. Its methods take and return loosely typed values: `writeGifData(obj: Any?, ...)` casts to `engine.Resource` and then reaches through `state.frameLoader.decoder.data` for the bytes, `getEncodedFormat` returns a bare `1`, and `createRequestManager` deals in types whose names (`b_2`, `l_2`) are unclear. There is also a secondary constructor taking a `w_2` owner that it ignores and forwards as kind 7. The class carries a lazily created `HelperHolder` plus `getRetainedHelper`, which commits a child fragment transaction. On top of that, `createDigester` hands out either a `LockedResource` for kind 13 or a SHA-256 digest container.

The root problem is that none of these local interfaces are what Glide or datatransport expect. So I will switch the supertypes to `Provider<Any?>`, `RequestManagerRetriever.RequestManagerFactory`, `ModelLoaderFactory<URL, InputStream>`, `Continuation` and `ResourceEncoder<GifDrawable>`, and make the signatures match those. The encoder becomes `encode(Resource<GifDrawable>, File, Options)` and reads `gifDrawable.buffer` directly. It still writes through a read-only view so the decoder's position does not move, and it still returns false after logging on `IOException`. `getEncodeStrategy` returns `EncodeStrategy.SOURCE` instead of the integer. The request-manager `build` returns a plain `RequestManager`. The model-loader `build` wraps the `GlideUrl` → `InputStream` loader in `UrlLoader`, and `teardown` is a no-op. The two `build` overloads differ in parameter types, so they can coexist.

An alternative would be to keep the local interfaces and add thin adapters around them. I prefer making this class the real implementation, because the adapters would just repeat the casts. Methods that no longer satisfy any supertype lose `override`: `resolveNone`, `elapsedRealtime`, `shutdown`, and the retriever and extractor setters. I rename the setters to `initializeRetriever`/`initializeExtractor` and type their argument as `AssetFileDescriptor?`. `shutdown` still throws `NullPointerException`. I am leaving that behaviour alone here.

In `get()`, the kind-6 branch must come out identical in meaning. DEFAULT gets delta 30000, HIGHEST 1000 and VERY_LOW 86400000; max allowed delay is 86400000 for all three; only VERY_LOW carries `Flag.DEVICE_IDLE`. I keep the hand-built map and the "Not all priorities have been configured" guard. I then feed each entry into `SchedulerConfig.builder()` via `addConfig`, with the clock from `TimeModule_EventClockFactory.eventClock()`. Kind 2 moves from a `SafeExecutor` around a single-thread executor to `ExecutionModule_ExecutorFactory.executor()`. I should confirm that this is probably an equivalent serial executor. The default branch still returns `RemoteConfigManager.getInstance()` after a null check.

Removing the `w_2` constructor, `getHelperHolder`, `getRetainedHelper` and `createDigester` breaks whoever called them. I still need to check callers that construct with an owner, fetch the retained helper from a fragment, or rely on kind 13 or the SHA-256 digester, and move them to whatever now owns that duty. Registration sites that passed this class to Glide or datatransport through the old interfaces also need a look, along with any that called the old method names.

Tests should pin down the scheduler config per priority (delta, max delay, flags), and that a missing priority still throws. For the encoder, a test should check that the GIF buffer's bytes land in the file, that the source buffer's position is unchanged afterwards, and that an unwritable file yields false. `getEncodeStrategy` should be SOURCE. The model-loader factory should produce a `UrlLoader`, and the request-manager `build` should return a `RequestManager` bound to the given lifecycle.